Logout still uses the old host lookup and reads the server reply as the old response format. The server now returns JSON and the app builds request addresses from a base URL. Logout should fit that, or the StatusInfo result won't be read correctly and users can't be told whether logout worked.

Right now LogoutRunnable gets the host with ApiUrls.getHost and builds the WsUserLogout request from it. It then hands HttpClient.request(...).getChild("StatusInfo") to LoadResult, which means it expects a tree-style response. Elsewhere the code is moving to ApiUrls.getBaseUrl and to JSON. UpdateCheckRunnable and the new session and alarm code use getBaseUrl. CheckAlarmTask reads its reply with HttpClient.getJson(...).optJSONArray. LoadResult is now built from a JSONObject's StatusInfo, as PasswordEditResult and UpdateResult show. So logout should follow the same pattern: use getBaseUrl, and build LoadResult from HttpClient.getJson(...).optJSONObject("StatusInfo"). The path, the common params and the success and failure handler posts all stay as they are.

One edge case is a reply with no StatusInfo. optJSONObject then returns null, so I need to check that LoadResult handles a null object without crashing. A test should show that a success StatusInfo leads to the success branch, a failure leads to the other branch, and the progress dialog is dismissed in both cases.